The missing-children tab misbehaves in three ways. Pulling to refresh empties the list at once, so scrolling before the answer arrives runs over a list with nothing in it. When a next page fails for lack of network, the "no more" message appears, but the next attempt skips that page. Closing the app while any sub-tab is still loading can crash when the late answer arrives, and reopening should still show the "none" state when no alerts are left. I want the old rows kept until new ones arrive, failed pages retried, and late answers ignored.

Each of the three presenters (address, time, distance) clears its shared `mList` as soon as a new load starts, before any request goes out. The adapter is built on that same list, so the rows vanish from under the ListView while the pull-to-refresh header is still out. If the user drags the list during that gap, the view works against an empty backing list while its count has not been updated. Paging has a second problem. The address and time presenters bump `page` before the request, and the distance presenter moves its `dies`/`diex` window forward. On failure they report "no more data" but never step back, so the next load-more asks for the page after the one that failed.

The fragment callbacks are where the crash comes from. Guards such as `this == null && isDetached()` can never be true, and `this != null || ...` is always true, so nothing is filtered out. A response that arrives after the activity is destroyed goes on to `getString`, `getContext` and the frame views. `showNoMoreData` and `loadMissingChilrenFaild` have no guard at all.

My fix moves the clearing into the response handlers, so the shown rows stay until the new ones come. On error for a fresh load I clear and report an empty list, as happens today. On a failed page I step `page` back, or step `dies`/`diex` back by 100000 in the distance presenter when it gives up at `count == 6`. In the distance presenter I clear only when `count < 6`, matching the condition under which it is still searching outward. I could keep a second list and swap it in, but a single list with the clear moved later is enough, because the adapter already holds the list by reference. For the fragments I use `getActivity() == null || isDetached()` as the guard and add it to every view callback. The distance fragment also registers a location listener, so I stop any earlier one before registering again and stop it in `onDestroy`. Otherwise a dead fragment keeps getting fixes.

There is one edge case for refresh. When the server has no open alerts it answers with the 20000 code, and the list then has to end at zero rows with the translation reset. That is not the same as the rows quietly staying. Another is an app closed while each sub-tab is loading, both with and without alerts. Every late answer must be dropped, and a freshly opened tab must still show `address_nodata`.

In the test I need to destroy the activity, so I keep the `ActivityController` from `buildActivity(...).setup()` rather than only its activity. `refreshWhileScrolling` selects the top row, drags the frame down to trigger a refresh, then drags the list. It waits until the translation is back at zero and the adapter holds the expected count. `failedPage` scrolls to the bottom while offline and waits for the "没有更多走失儿童信息了" toast. It then resets the toast and scrolls back, so the following `lastPage` check proves the page was retried and not skipped. To simulate an empty server I clear `DrariraServer`'s private `warns` map through reflection. That probably depends on the field staying a `Map`, which I should confirm.

I add these steps to the place test and the time test. The time test then empties the server and refreshes down to zero rows. The test for the third sub-tab, the one asserting "9小时前", gets only `failedPage`. A new test opens the three sub-tabs in turn over six rounds, emptying the server from the fourth round. It destroys the activity each round and then checks the reopened tab's no-data view.